Several backend test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies have drifted in timeout and trailing idle. They should share one definition, so the tests behave consistently and each class stays short.

Today ProfileWithdrawTest, WalletTest, BoostTest, MineListsTest and InviteOrdersTest each declare a private static until(BooleanSupplier), and most also declare row(RecyclerView, int) and one or both text overloads. The copies differ. ProfileWithdrawTest's until gives up after 10000 ms and stops as soon as the condition holds. WalletTest, BoostTest and MineListsTest also use 10000 ms but then idle the main looper for another 500 ms. InviteOrdersTest allows 20000 ms and has the same trailing idle. MineListsTest and InviteOrdersTest only have text(View, int), and ProfileWithdrawTest only has text(View).

All of them already extend BackendTest, which provides await. So I will probably put one until, row and both text overloads there under the same names. That way the call sites, such as BoostTest's until(() -> ...peekNextStartedActivityForResult() != null), compile without edits. Then I can delete the local copies and the imports they leave unused: Looper, RecyclerView, TextView, Duration and BooleanSupplier, where nothing else in each class still needs them.

The shared until needs a deliberate timeout and trailing idle. I lean toward 20000 ms with the 500 ms idle, so the InviteOrdersTest flows keep passing. That adds an idle ProfileWithdrawTest never had, so its assertions, including toast(), need a check under the longer idle. Every affected suite should then be rerun to confirm nothing depended on a class-specific variant.